In the driver payment popup, a driver whose account balance exactly equals the amount due is not offered the balance payment option, even though the balance covers the full amount. The balance option should appear whenever the balance is enough, including when it is exactly equal.

In DriverPayPopup, paymentSelector.clearSelection() runs first, so no earlier choice stays selected. The code then compares accountBalance.getBalance() against Double.parseDouble(amount) with a strict greater-than. Only in that branch does ivA become visible. The comment there says outright that an equal balance hides the option. That is the bug: a balance equal to the amount pays it in full, so the driver should still be able to choose it. The fix is to make the comparison inclusive, changing > to >=, and to update both the English comment and the Chinese one to match. I am not touching the parsing. The amount must still parse as a number, or parseDouble throws, as before.

Comparing doubles for exact equality can miss when values are rounded differently. I don't add an epsilon, because the balance and amount probably arrive as plain decimal values. If they ever carry float noise from arithmetic, that still needs a look. I leave the tag codes alone. A test should check that ivA is visible when the balance equals the amount, visible when it is above, and hidden when it is below by a small amount.